The brand refinement adapters still use the old two-parameter form of the typed list adapter API. They declare ItemType with both model and binding type arguments, return List<ItemType<*, *>>, pass a binding type argument to BaseViewHolder, take a nullable bindData argument and read the bound model through data. The shared base classes have moved to a simpler, non-generic contract, and these adapters need to follow it so they compile against it. Rows must keep the same behaviour: the header padding, the checkbox that only mirrors selection, and toggling a value before the callback fires.

Today ShopDraroRixAdapter builds its delegates with explicit type arguments, ItemType<BrandRefinementHeader, ItemSectionHeaderBinding> and ItemType<SearchRefinementValue, ItemBrandRefinementValueBinding>. Its holders extend BaseViewHolder<Binding>, override bindData(data: Any?), and the value row's click listener reads the current model as data. The selected-brands adapter follows the same pattern. The sorting options adapter has already adopted a single-parameter ItemType, a non-generic BaseViewHolder(binding), bindData(data: Any) and an item property on the holder. That shows the shape the base API is taking, and these adapters have to catch up.

Since BaseViewHolder no longer carries the binding type, the holder can't get a typed binding from its parent. I'll make binding a private val constructor property in each inner class. The init blocks that set up padding, disable the checkbox and attach the separatorView listener keep using the typed binding, with no casts. I'll let Kotlin infer ItemType's argument from the class reference, inflate function and holder constructor, as the sorting adapter already does, instead of restating it. getItemTypes then returns List<ItemType<*>>.

The click handlers should cast item as ShopProductSearchRefinementValue, where they used to cast data. The order stays the same: toggleSelection runs first, then the callback, so onSelectionChanged still receives the new isSelected. bindData now takes a non-null Any. The casts to BrandRefinementHeader and SearchRefinementValue don't change. Nullability is now the base class's concern. A click that arrives before any bind would fail on the cast either way, so I'm not adding a guard. The header padding is still applied in init, so rebinds don't add to it.

ShopSelectedDraroRixAdapter needs the same edits. Other TypedListAdapter subclasses in the project probably need them too, and I still need to check them. The new BrandRefinementHeader data class is the header model, and its package should match what this adapter imports. A test should cover three things. Binding a header and then a value yields the right holder types. Tapping a value row flips isSelected before the callback sees it. Rebinding a header leaves its top padding unchanged.